The attachment parsing loop in AttachmentManager wraps each match in a pointless inner loop that always runs exactly once. It adds a counter and an extra nesting level and makes readers wonder whether a retry was intended. Simplify the loop so each regex match is parsed once, with the behaviour left exactly as it is today.

Right now, for every `m.find()` match, the code sets `int i = 0`, enters `while (i < 1)`, runs one try/catch that reads the six groups into an `AttachmentData`, then does `i++` and exits. So the inner loop always runs once. If `Integer.parseInt` throws on the type or orientation group, the catch logs the error along with `body`, and the increment still happens afterwards. No retry ever takes place. The counter is pure noise, and it is misleading, because it looks like a retry or a limit.

I'll drop the counter and the inner while and leave the try/catch directly in the outer loop body. Everything else stays as it is: the group indices, the default orientation of 0 when group 4 is null or empty, and the `NumberFormatException` handling that skips a bad match and moves on to the next. A test should pin down that a body with several attachment tags yields one `AttachmentData` per tag. It should also check that a missing orientation gives 0, and that a non-numeric type is skipped without stopping the parsing of later tags.